The share-function tests run their JS calls against a blank Robolectric activity. They invoke the registered Function directly through a hand-written stub bridge context, so the app's real web page and JS bridge are never exercised. A test can pass even when the bridge that pages actually use is broken, or when a function is not wired into it. The share tests should call these functions through the real app page with its real bridge, and should check what the bridge hands back to the page.

Today setUp starts the stub server with TestServer.get() and builds a bare Activity. The share helper then goes through Steps.js, which finds the Function by name through ServiceLoader and runs it with a fake JsBridgeContext. That context stores sendResponseToJs answers in a map under "cb1". The WeChat auth test reads its profile from that map, and the share helper compares the result to GsonUtils.TRUE. None of this passes through the bridge a real page uses. The coin-dialog and login tests use the same shortcut.

I'm replacing the fake with Steps.page(), which opens the home screen on the Task tab and waits for its page to load. Calls then go through WebPages.call, which takes the request as a JSON string and returns the answer as a string. So the share helper should compare against "true", and the WeChat auth test should parse the returned string into a JsonObject instead of reading "cb1" from a map. Once Steps.js and its Page class are gone, the JsonElement, GsonUtils, HashMap, Robolectric and TestServer imports here become unused.

I need to check whether the home page still needs the stub server started somewhere, since setUp no longer calls TestServer.get(). I'd expect page() or the runner to take care of it. The tests should still check that each share call starts the expected intent, and that the auth profile's openId starts with "wxo_" and its unionId with "wxu_".